When two market maps get their market before either has been laid out (the shared width is still unknown), they do not end up alike. The second map probably shows no buttons at all. Both should show the same buttons once laid out.

PazarMapView keeps the available width in a static TOTAL_WIDTH shared by every instance, and setPazarId builds its buttons from it. When that width is still 0, the build probably waits for layout. But that wait seems tied to the shared static rather than to the view that asked. So once the first map's layout fills in TOTAL_WIDTH, the second map probably never builds its own buttons. I should check exactly where the deferred build runs. Whatever it is, it must not depend on which instance lays out first.

The fix is for each view to remember its own pending market and build its buttons in its own layout pass. Simply re-reading the static would not fix this. Edge cases: setPazarId called twice before layout, and a later layout with a different width.

The test resets TOTAL_WIDTH to 0 through reflection, since it is private. It then sets market 3 on two fresh maps and lays both out at 272 wide. It checks that their spans match and that the second map has 4 children.